When the index directory can't be opened or an IndexWriter can't be created, the factory only prints a stack trace and carries on. Callers then get a null or broken writer and fail later with confusing errors. Callers should get the original IOException right away instead.

Both factory methods follow the same pattern: one builds a writer with CustomEnglishAnalyzer, the other uses standard tokenizing with the same English stop words. Each wraps FSDirectory.open and new IndexWriter in try blocks whose catch only calls printStackTrace. If opening the directory fails, indexDir is never assigned and execution still reaches the IndexWriter constructor. If that constructor fails, indexWriter is never set. Either way the real cause goes to stderr and the caller gets a failure far from where it happened.

My fix is to rethrow the caught IOException in all four catch blocks. The methods probably already declare throws IOException, but I need to confirm that, because a rethrow won't compile otherwise. I could delete the try/catch blocks entirely or wrap the error in an unchecked exception. Rethrowing keeps the structure unchanged and the checked type intact. A test should point the factory at a path that can't be opened, or at an index that is already locked, and assert that an IOException reaches the caller for both analyzer variants.